When the controller's chosen goal type is 101, the weight button on the explore goal weight tab is never selected. Type 6 already selects it. The button should reflect goal type 101 the same way, so this screen matches ShowGoalsList, where 101 and 6 both mean weight.

The method that mirrors the controller's goal type onto the unlocked buttons runs a chain of branches. Food is matched on both 103 and 10, but the weight branch checks only selectGoalType == 6. A value of 101 therefore falls through every branch, and the weight button stays unselected with whatever icon it already had. The doc comment records that gap on purpose. Since ShowGoalsList treats 101 as weight, this screen is inconsistent with it. The simplest fix follows the food branch and widens the weight condition to accept 101 or 6. I prefer that to remapping the value before the chain, because remapping would hide the pairing from anyone reading these branches.

The weight branch body stays as it is. When the button is checked, the other buttons are reset before weight gets its selected icon. When it is not checked, only its own icon is reset. The comment needs updating so that it no longer says 101 falls through. A test should check that goal type 101 ends in the same button state and icons as 6, for both the checked and unchecked cases. It should also check that another unlisted type still changes nothing.